Two player tests each carry their own copy of the reflection that reaches into the pano renderer's frame-task queue and pulls out a pending capture. StickerActivityTest looks for the CaptureCallback, and CaptureActivityTest looks for the CaptureConfig. The copies have drifted in how they read fields and in what they do when nothing is queued. The wanted outcome is one shared way for tests to take a queued frame task of a given type. This matters because the host has no GL thread, so every capture test needs this step, and it should behave the same way everywhere.

In StickerActivityTest, the private helper pendingCapture takes the mRenderer field from the StickerPlayerView and then the renderer's mFrameTaskQueue. It walks each queued task's declared fields until one is typed CaptureCallback. When it finds one, it removes that task from the queue and returns the field. If none matches, it throws an AssertionError saying "no capture queued". CaptureActivityTest has its own pendingGrab that does the same job for CaptureConfig. That one uses raw Field access through BasePlayerView and RajawaliRenderer, removes the task with the iterator, and returns null when nothing matches. The need is the same in both places: the host has no EGL, so the GL thread never drains the queue, and a test has to play that thread's part.

I plan to move this into PlayerTestSupport as a generic takeFrameTask(BasePlayerView, Class<T>) built on ReflectionHelpers. It takes the first task with a field of exactly that type, removes it, and returns the field's value. The key choice is what happens when nothing is found. CaptureActivityTest polls with waitUntil until a grab appears, so throwing would break it. The helper therefore returns null, and each caller decides what a miss means.

Given that, StickerActivityTest asserts with assertNotNull using the same "no capture queued" message before it calls onSuccess. The explanatory comment moves inline next to that call. The Field and Queue imports leave this test, and CaptureActivityTest drops its Iterator, Queue, BasePlayerView and RajawaliRenderer imports. CaptureActivityTest now gets mPlayer through ReflectionHelpers. The helper matches field types exactly (==), not by assignability, which is what both old versions did. Removing a task from inside a for-each over the queue is also what the sticker version already did. With the helper returning right after the removal, the loop does not go on, so no concurrent-modification issue comes up.

The tests should keep pinning down the same things they did before. The sticker save test should fail clearly if no capture is queued, and otherwise report RESULT_CODE_STICKER_SAVE_FAILED and finish. The capture test should keep waiting until a CaptureConfig is queued, then answer it with a bitmap of the configured size.